The loading indicator wrapped around ad and network calls is driven through many differently named calls: reset, stop, hide, end, dismissLoading, hideLoading on one side and begin, show, showLoading on the other. The outside speed-pass bridge still uses reset() in every ad callback. Callers should all use one consistent start/finish pair, so that every path that finishes an ad load closes the indicator the same way.

In the ad holder callbacks in SpeedPassOutsideBridge (onAdInfoLoaded, onAdFailed2, onLoadTimeout and the error callback that logs adErrorInfo code and message), each path calls AdReporter.reset() after it logs and before it shows a toast or fills adResult and calls back. Other callers close the same indicator with stop, hide, end, dismissLoading or hideLoading and open it with begin, show or showLoading. AdReporter is being settled on start() and finish(), and the other dialogs and builders move over to them. This bridge only ever closes the indicator here, so each reset() becomes finish(). I keep the existing order, closing before the toast or the callback, so nothing shown to the user comes before the loader goes away.

I'm not adding a shared helper or a try/finally wrapper. The change is a rename, and the callbacks differ enough (timeout, load failure, info loaded) that a single rename at each site is the plainest option. I still need to check the rest of this file and any unseen callers for leftover reset/hide/stop calls. Whether finish() can safely run twice, for example after a timeout and then a late load, depends on AdReporter and needs a look. A test should check that each terminal callback closes the indicator exactly once and still reports the same adResult codes, such as 101 on timeout.